MagicTextView and its sibling views pass resources as raw integers such as 2131034235 and 2131099789. These are hard to read, and they break silently whenever the generated resource table is renumbered. The views should refer to their popup dimensions, background drawable and similar resources by name. Then the code stays correct across builds and says what it uses.

MagicTextView positions its DeletePopup from two dimensions fetched by literal ID. It subtracts half of one from x to center the popup and the full other from y to raise it. initView sets the background from another literal ID. These numbers come from the generated R class. They only stay valid while the resource table is laid out the same way, and nothing in the code says which resource each one is. I import com.pellevo.sky.R and swap in R.dimen.popup_width, R.dimen.popup_height and R.drawable.sticker_bg. The arithmetic stays as it is, so a 200 px width at x = 500 still gives 400.

Hardcoding fresh numbers would bring the same problem back. Named references fail at compile time if a resource is missing, which is exactly what I want. StickerView, MagicImageView and BaseDialog use literal IDs too, and I convert them the same way. I still need to check whether other files do too. I also need to confirm that each chosen name really maps to the number it replaces. A test should pin the popup's x and y offsets and the view's background to the named resources.